Push notifications sometimes open or show the wrong student. When one GCM message targets several students, or an account has no students, the notification can reuse an ID left over from an earlier message. Tapping a notification can then also launch a stale intent, because an existing pending intent keeps its old extras. Each notification should carry the correct student identity, and tapping it should open the content from the latest message.

NOTIFICATION_ID and appStudentID are fields on the intent service, so their values carry over between messages. In the inbox-style path, NOTIFICATION_ID is set to appStudentID only when intranetStudentIDs.length() == 1. Otherwise it keeps whatever an earlier notification left there, and a multi-student summary can overwrite a single student's notification. The account-matching loop has the same flaw: when getStudentListByAppAccountID returns an empty list, appStudentID keeps the previous account's value, and the existing comment even says so. I reset NOTIFICATION_ID to -1 before the single-student check and appStudentID to 0 before the students.size() check. That gives every message a known starting value. -1 works as a shared "multiple students" slot that can't collide with a real student ID, assuming app student IDs are positive, which is worth a quick check. I considered making these locals instead, but other parts of the class probably read them, so resetting in place is the smaller change.

The second issue is getPendingIntent with only FLAG_ONE_SHOT. If a matching pending intent already exists, Android hands back the old one with its old extras. OR-ing in FLAG_UPDATE_CURRENT in both places replaces the extras while keeping one-shot behavior. Tests should cover three cases: two messages, multi-student then single, giving distinct IDs; an account with no students giving appStudentID 0 even right after a matched account that had students; and a repeated notification for the same student opening the newest content.